The Aadhaar QR scanner screen has several problems. The full scanned payload, including personal Aadhaar data, is written to the log. After the app goes to the background and comes back, the camera never restarts, so scanning stops working until the screen is reopened. When an existing record is loaded, the care-of ("Co") value is read from the wrong column. On the path that inserts a new record, the database cursor is never closed. Scanning should survive pause and resume, keep personal data out of the logs, show the correct care-of value, and release database resources properly.

In `handleResult` the code logs `rawResult.getText()` in full. For an Aadhaar QR code that text is the XML holding the holder's UID, name, date of birth and address, and it all ends up in logcat. The log is still useful for debugging, so I want to keep a trace of it. I plan to log only the payload length, next to the barcode format that is already logged, and leave out the contents.

`onPause` calls `mScannerView.stopCamera()`, but nothing starts the camera again. After a pause and resume the preview stays dead and `handleResult` is never called. I'll add an `onResume` override that sets the result handler to `this` and calls `startCamera()`. A `cameraStopped` flag, set in `onPause` and cleared after restarting, gates this. The camera is probably already started during initial setup, so I don't want to start it a second time on the first `onResume` that follows creation. Restarting on every `onResume` would be simpler, but calling `startCamera` twice could open the camera twice. The flag avoids that while still handling repeated pause/resume cycles. The handler is set again because the scanner view probably drops it when the camera stops; that is worth checking in the library.

In the lookup branch, every `Aadhar[i][0]` label matches the column name it reads from, except row 5. There the label is "Co" but the value comes from the "Father" column. That mismatch looks like the bug, so I'll read from "Co". I still need to confirm the table actually has a "Co" column, because `getColumnIndex` returns -1 otherwise. The branch where the record already exists closes `c`, but the else branch that builds a new record never does. I'll close it at the top of that branch, before any further work.

A test should check these behaviours. A pause followed by a resume should start the camera again and deliver scan results. A first resume should not start the camera a second time. A stored record should show its real "Co" value. The handler log should contain no payload text. The cursor should be closed on both the existing-record and new-record paths.